Across the codebase, calls that pass a String to a method taking a CharSequence or Object still wrap it in an explicit cast, such as isBlank or contains. These casts add noise and hide intent. Remove them everywhere without changing behaviour, including in the order-detail logistics check.

In the order-detail click handling, the courier value (com) and the tracking value (nu) are both checked with kotlin.text.StringsKt.isBlank((CharSequence) ...) before the logistics popup is built. If either check fails, the no_logistics_info toast is shown instead. String already implements CharSequence, so the cast is a widening conversion the compiler performs anyway. It has no runtime effect, makes the condition harder to read, and suggests a conversion is happening when none is. The same pattern appears in many other places: RechargeActivity, PriceView, the cart footer, DebugUrlFilter's contains call, and WebActivity's TextUtils.isEmpty. RechargeActivity also passes boxed literals to Intrinsics.areEqual.

I'm dropping only the casts and leaving the null-then-blank logic exactly as it is, so a null or whitespace-only com or nu still leads to the toast. I should check there is no overload of isBlank that would now resolve differently. Since isBlank takes a CharSequence, the String argument should bind to the same method. Where a cast was removed from an argument, such as the areEqual literals, I want to confirm the call still binds to the same method and keeps boxing to Integer. The behaviour to keep is: blank or missing delivery fields show the toast, and filled ones open the popup.